Bitmap helpers are imported under the name BitmapUtils2 across the app. Java classes import it directly, and Kotlin files alias it back to BitmapUtils. The name is confusing and inconsistent, and the aliases hide what is really imported. Every caller should reference the utility by the single name BitmapUtils, with identical behavior at runtime.

In this dialog, the blurred background path checks BitmapUtils2.getBlurredBitmap() for null and for being recycled. It then calls the same getter a second time to set the ImageView's bitmap, with CENTER_CROP scaling. ReadyTextDialog does the same thing. Many Kotlin files import BitmapUtils2 as BitmapUtils, so in practice the code already treats BitmapUtils as the real name. The suffixed class name looks like a leftover rather than a meaningful variant. I am making BitmapUtils the one canonical name, not keeping the alias. Aliasing in Kotlin cannot help the Java callers, and two names for one utility is the confusion I want gone.

This is a mechanical rename. The imports and call sites here and in the other callers switch to BitmapUtils, and the utility class itself gets the matching name. The Kotlin files can drop their "as" clauses. The methods called stay the same: getBlurredBitmap, getHandleBitmap, copyBitmapViaExternalFile, loadOriginalBitmap and getPixels. So behavior should not change, including the double call to the getter. Before finishing, I still need to search for any remaining BitmapUtils2 references, such as reflection, proguard rules or tests. A successful build is the main check.